The EPS miles-lookup request class cannot carry any data. Its setters for mile amount, currency, selected currency and session ID take empty placeholder types and store nothing. Its getter for miles to redeem always returns null. So nothing useful reaches the JSON body sent to the EPS service, and callers cannot pass plain string values. The class should hold these four values as strings and serialize them under their usual JSON keys, like the other EPS request classes.

EpsGetMilesRequest is a shell right now. Each setter takes an empty nested type with an unclear name, such as P_EpsGetMilesRequest__setCurrency. The setter bodies do nothing, and getMileToRedeem returns null. The object has no state, so Gson would serialize it to an empty body. Callers have no real value to pass, so they probably either don't build this request properly or fail to compile against a string-based API. The cause is simply that there are no fields. I'll turn the class into a normal Gson model. It gets private String fields for mileToRedeem, currency, selectedCurrency and sessionId, each marked with @SerializedName and @Expose, plus a no-args constructor for deserialization. The setters will assign those fields, and getMileToRedeem will return its value.

I'm keeping the same method names so callers only need to switch to passing Strings. I'm not adding getters beyond getMileToRedeem, because nothing seems to need them. The @Expose annotations matter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how it is configured. EpsUseMilesRequest, InitCardAuthRequest and EPSPaymentRequest get the same treatment, so the call sites that build these requests need a look to be sure they pass the right types. A test should set all four values and check the serialized JSON has those exact keys and values. It should also check that getMileToRedeem returns what was set, and that fields left unset are left out under Gson's default null handling.